The replay media item class is hard to read and review because many locals, a field and some parameters have names that say nothing about their role: `initialized2`, `temp`, `error`, `hasError`, `clip3`, `clip4`, `l`, `l2`, `str`, `valueOf`, `oDRRecordForProgramUseCase2`, `mediaUnit2`, and bare `i` parameters. Some of them are actively misleading. A flag named `error` is true when there is no problem. I want everything renamed to say what it holds, so the playback-setup logic can be followed and changed safely. Behaviour must stay exactly the same.

In `playMediaUnit`, the method builds a player item only when two checks pass. First, `geolocationUseCase.apply(false).blockingGet()` fetches a geolocation. If `canAccessAreas` rejects the clip's flags, a geoloc error is queued and a boolean named `error` is set to false. Then a copy named `temp` starts from `error`. If the content rating manager does not consider the clip restricted, a rating error is queued and `temp` becomes false. Only when `temp` is still true does the code refresh timecodes, maybe queue a rating warning, build the poster and playback item, and compute the start position.

The names undercut the comments right beside them. `error` is true when the area is allowed, which reads backwards. `hasError` is really "the geolocation came back anonymous," and it is the flag passed to `createGeolocError`. `temp` is the final "can play" decision. `oDRRecordForProgramUseCase2` holds a `ReplaySource`, which is later handed to the playback item. From the name it is probably used for intro skipping, though the name gives no clue. `str` and `valueOf` are the rating message body and the sort-order text. `l`, `l2`, `j`, `clip3`, `clip4`, `error3` and `mediaUnit2` carry numeric suffixes that only tell them apart.

I'll rename rather than restructure. The boolean pair could be folded into early returns. But the method has one shared fall-through: when the clip is null or not playable, it posts a media error using a fresh `MediaUnit`. Reshaping control flow there risks changing which path posts errors. Pure renames keep every branch identical. So the names become `areaAllowed`, `isVpnActivated`, `canPlay`, `ratedClip`, `sortOrderText`, `message`, `ratingError`, `clipRating`, `previousPosition`, `position`, `skipIntroSource`, `restartPosition`, `resumeClip` and `errorMediaUnit`. I'll also rename the field `initialized2` to `initialized`, and the Parcelable parameters `i` to `size` and `flags`.

The field rename is the only one that could reach outside this method. It is public. I need to search the project for any reference to `initialized2` and check whether a parent class like `AbstractClipsMediaItem` already declares an `initialized` field. If it does, the new name would hide it. The method and Parcelable parameter renames don't change any signature, so overrides still match. In `writeToParcel`, `flags` is passed straight through to `super`, and the write order of `mSplashShown` stays the same. The block that reads `mPreviousMediaPlayerPosition` into a long when the clip is live and DRM is on assigns a local and never uses it. I'll leave that logic alone and only rename it. Whether it is meant to do something is a separate question.

For edge cases, the semantics must stay exact. The resume rule applies when the previous position is null or negative: if the clip can play, resume 5 seconds before the saved position, floored at 0. A non-negative previous position is used as is. The geoloc flag must still be true only when the geolocation is non-null and anonymous. The rating message must still be null when neither the forbidden check nor the time-restricted check applies.

Since nothing should change behaviour, tests should pin behaviour down, not names. With area access denied, only a geoloc error is queued and no player item is built. The anonymous flag is passed through correctly. With rating restricted, exactly one rating error is queued. Start position comes out as 60000 for a saved 65000 ms, 0 for 3000 ms, and a non-negative previous position is taken as given. A parcel round trip should preserve `mSplashShown`.